Restarting reading on a connected TcpClient while a reader is already running can crash with an IllegalMonitorStateException instead of waiting for the old reader to stop. Frame delimiters can also be located at the wrong position when the received bytes contain non-ASCII values. Restarts and frame detection should be reliable.

When startReading finds a reader already running, it clears running, sets waitingForReader and calls lock.wait() without holding lock's monitor. Java throws IllegalMonitorStateException for that. The receiver side has the same fault, because it calls client.lock.notify() outside a synchronized block. I am wrapping both in synchronized (lock), so the flag update and the wait or notify happen under one monitor. Setting running to false inside that block also keeps the handoff in one place. The receiver currently keeps looping after an IOException, so it also needs to break out, or it might never get to the notify. indexOf builds Strings with the platform default charset. Under a multi-byte charset such as UTF-8, invalid or multi-byte sequences break the one-to-one mapping between characters and bytes, so the returned index is not a byte offset. ISO-8859-1 maps every byte to exactly one char, which makes the index correct without writing a byte search by hand.

The receiver's compaction after a frame also shifts the remaining bytes to offset 0 instead of to index, which discards any earlier data. That needs correcting along with the frameLength arithmetic. Tests should cover a restart while a reader is running, which must not throw and must resume. They should also check that indexOf returns the right offset when a buffer holds bytes of 0x80 and above before the pattern.